Deleting a caja, a tesorería, or any other treasury entity currently also deletes its account configurations (ConfiguracionDeCuentaContableDeValorDAO). These configurations are many-to-many and can be shared, so removing one entity can take others' configurations with it. Deleting an entity should leave its configurations in place, while saving it should still save them.

Right now getConfiguracionesDeCuentaContableDeValor is mapped @ManyToMany with CascadeType.ALL in EntidadDeTesoroDAO. TesoreriaDAO and CajaDAO override it to attach the mapping to their own tables, and both repeat CascadeType.ALL. Their comments say outright that saving or deleting the entity also saves or deletes its configurations. In a many-to-many relation, a cascaded REMOVE tries to delete rows that other entities may still reference. That can fail on foreign keys or quietly wipe shared data.

I could drop cascading entirely, the way the user lists in TesoreriaDAO have none. But callers probably rely on saving an entity to persist new configurations. So I'll keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. Every redeclaration has to change together with the base class. Any one still on ALL would keep the old behaviour for that subtype. I'll also update the comments in CajaDAO and TesoreriaDAO.

A test should delete a caja or tesorería whose configuration another entity also references, and check that the configuration still exists. It should also check that saving a new entity with a new configuration still persists that configuration.